The sheet-expansion action in ActionLambda refers to the bottom-sheet state enum by the opaque name `m4_2`. Nobody reading the code can tell this means the sheet's value (Expanded, PartiallyExpanded, and so on). It should use the proper material3 sheet value type. That matches the other sheet code being cleaned up the same way.

Branch 9 of ActionLambda casts `first` to SheetState. It asks `b.d` whether a move to `m4_2.Expanded` is accepted, and only when that returns true does it build `h3_2` and launch it through Launcher. The logic is fine. The problem is that `m4_2` is an unclear name for what is plainly the sheet value enum. Sibling code in ActionDispatcher and SwitchLambda uses the same type and is being moved to SheetValue at the same time. If this file kept the old import, it would either break or stay inconsistent.

I am swapping the import and the single `Expanded` reference for SheetValue. Behaviour has to stay identical: the same `invoke` call, the same Boolean cast, and the same guarded launch. I am leaving `h3_2`, `b.d` and Launcher alone, because renaming those is separate work. It still needs a check that SheetValue resolves in the material3 package and has an `Expanded` entry. A test should confirm that the expand coroutine launches only when the state change to Expanded is accepted.